The sculpt effect drawer still reports offset-map loading through a listener type that lives in the top-level app package, not in the rendering module. That ties the rendering code to the application layer. The drawer should report loading through the rendering module's own shape-loading listener instead. The drawer also no longer builds against its collaborators: the offset-maps manager and the GL texture helpers now take differently named parameters. Sculpting must keep behaving exactly as it does today, and the rendering module must compile without depending on the app package.

Today `SculptEffectDrawer` imports `FaceApplicationLoadingListener` from the app package, and `OffsetMapsLoadingData` carries one alongside the per-tool offset maps. The drawer also calls `SculptOffsetMapsManager`, `GlUtils.createTextureObject` and `GlUtils.deleteTextureObject` with named arguments `viewportWidth`/`viewportHeight`, `bitmap` and `textureObject`. Those collaborators now expect `baseViewportWidth`/`baseViewportHeight`, `image` and `texture`. Because every call site uses named arguments, the old names no longer resolve and the file fails to compile.

The rendering module already has a `LoadingListener` in `rendering.manager.shape`. It wraps a `ProducerScope<Boolean>`, and its `onLoaded` uses `trySend`, so calls made after the channel closes are dropped instead of throwing. That matches what the sculpt loading path needs, so I retype `OffsetMapsLoadingData.loadingListener` to it and drop the app import. I am also making its `scope` public, probably because whoever builds the loading data or waits on it needs to reach the scope directly. That still needs a look at the callers.

I could keep the app listener and bridge it with an adapter, or rename the parameters back in the manager and `GlUtils`. Both leave the rendering module coupled to the app, or undo renames that other code may already use. Updating the named arguments here is the smallest change, and the values passed stay the same: the drawer's own viewport width and height, the original bitmap, the 1x1 seed bitmap, and the two texture objects freed in `release`. Every place that builds `OffsetMapsLoadingData` has to switch to constructing a `LoadingListener` from its producer scope. I'll search for the old type and make sure nothing else in rendering still imports it.

Edge cases: the listener may be signalled after the consumer has taken the first value and closed the channel, and that must stay harmless. `OffsetMapsLoadingData` is a data class, so its equality now depends on how `LoadingListener` compares, which is by identity unless it overrides equality. A test should pin three things. First, loading offset maps through the new listener emits `true` once. Second, a late `onLoaded` after closing does not throw. Third, the drawer still initialises with the original texture as the result and releases its textures and program.